On the live list screen, a pull-to-refresh whose request fails leaves the list stuck. Later pulls do not recover it. A failed load should end the refresh, so that a new pull sends the request again and the list fills once the server answers.

A failed answer from Live/lists, whether it carries an error code like "210" or no code at all, probably never ends the refresh on the online list. While a refresh is still marked as running, the refresh layout ignores further pulls, so the screen cannot recover. The same pattern seems to recur across the list screens, including goods search, more goods, chain projects and the category tabs. I want each of them to close the refresh on every failure path, not just on success. Whatever helper the others use for this is worth checking too.

For the test, I reuse the pullSends helper from AllscTest rather than writing a second one. It pulls repeatedly until a request actually reaches the server, and it asserts that one does. The test opens the screen for user 13907000065. It fails the next Live/lists with code "210" and pulls, then fails one with a null code and pulls. A third pull must still send a request, and the list must end with two items. That shows both kinds of failure release the refresh.